The home market page breaks when the server sends an event section without its data list. It should still show everything else, such as the supply-chain finance row, and simply leave the event block out.

Closed screens also keep reacting to refresh broadcasts. When a home page or flash-sale screen is closed and a new one is opened, a city pick or the end of a countdown should refresh only the new screen. Today the old one reacts too, which can send extra requests or touch dead views.

Both fixes need tests so these faults do not return.

Two faults in the market area need tests here. On the home page, the event section is guarded only by `homePurchase.event != null` before `event.data.size()` is called. `EventAdapterNew.bindItemData` checks `banner` but then reads `event.data`. So a payload whose `event` object has no `data` fails. The second fault is EventBus. `PurchaseMarketFragmentNew` registers in `init()`, and `TimeLimitActivity` registers as well, but neither unregisters. A closed instance therefore keeps receiving "refreshMain" and "refreshTime".

The fixes go into those classes. The fragment unregisters in `onDestroyView`, because `init()` registers again when the view is rebuilt. The activity unregisters in `onDestroy`. The event check also tests `event.data != null`, and the adapter guards on event data rather than the banner. This file only needs tests that pin the behaviour down.

For the missing data, I wrap the existing "new_supplier__market_v2" stub. The wrapper calls the original, removes `data` from the `event` object, and returns the rest. I restore the stub in a finally block so later tests see the normal payload. The test then asserts two things: no item in the recycler view has an `EventAdapterNew.ViewHolder`, and the "供应链金融" row is still there. The second assertion matters because it proves the page got past the event section and built the sections after it. An empty page would pass the first check alone.

For stale subscribers, I build a `MainActivity` with a controller and wait until its page reaches "—— 已经到底了 ——", so the fragment has fully initialised and registered. Then I pause, stop and destroy it and open a fresh home page. Next I pick "北京市" in `CityListActivity` and wait for `tv_location` on the new page to show it. That part asserts no count. It probably shows its value by failing when the old fragment, still subscribed, throws on its dead views. I am not sure that happens under Robolectric, so I treat it as a smoke check.

The flash-sale half is stricter. I wrap "supplier_xsg_task_list" in a counter and restore it in a finally block. Then I build a `TimeLimitActivity`, wait for `buying_indicator` to become visible, and destroy it. I open a new one and wait for the pager adapter. Then I post "" with tag "refreshTime" and wait for the adapter to be replaced. The expected count is exactly 3: one load for the closed screen, one for the new screen, and one refresh. A lingering subscriber would add a fourth. Waiting for the adapter to change before counting makes the check race-free for the live screen. I still need to confirm that a stale handler would issue its request synchronously inside `post`, so the extra call is counted before the assertion.

Some edge cases need care. The controller must reach `setup()` and the loaded state before destroy, or the subscriber might never register and the test would prove nothing. The intent for the flash sale is reused for both instances so they start the same way. Imports for `click`, `assertNull`, `ListView`, `CityListActivity`, `AtomicInteger`, `Robolectric`, `ActivityController` and `EventBus` are needed.